The ServiceLocator accessors have misleading names. getSyncStore hands back app metadata, getSettingsStore returns the folder repository, getProStore returns listening progress, and getPreferences hands out a web client. Callers and tests read wrongly because of this. The accessors should be named after what they actually return, so that the code says what it does.

Today, code that needs the folder repository calls ServiceLocator.getSettingsStore. Code that needs the FetchState holding sync and release-notes metadata calls getSyncStore. The listening-progress ArticleCountStore comes from getProStore. The object passed to the content reader and writer factories comes from getPreferences. None of these names matches what comes back. Dashboard and ViewFolder have to rely on field names to make sense, and the reader and writer factories hide that they build the Instapaper and Metareads services. I am renaming the accessors to getAppMetaDataStore, getFolderRepository, getListeningProgressStore and getWebClient, plus createInstapaperService and createMetareadsService. Adding aliases would leave the confusing names callable.

As far as I can tell, the renames should not change behaviour. Every call site has to move: the activities, the sync planners' constructors, and tests such as DashboardTest, OtherStoresTest and SyncPlannersTest. The existing tests, which add folders and set release-notes state, should keep passing unchanged apart from the call names. If they do, they pin down that each renamed accessor still returns the same store.